The model classes such as ShareTarget tag their JSON fields with an unclear annotation, `sc.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what these annotations do. I want the JSON field mappings to be expressed the standard, readable way across the models, with the same wire names.

Right now ShareTarget marks id, type, image, name and shareUrl with `@sc.b_2("...")`. Probably this maps each field to a JSON key, but the name says nothing, and a reader has to go look up `sc.b_2` to learn that. The same pattern shows up in many model classes, including GroupInfo, PollOption, SessionStats and others. Some of them use the fully qualified form and some import `sc.b_2`. Switching each one to `@SerializedName` from Gson makes the intent obvious. It is also the annotation that Gson itself reads.

The key strings have to stay exactly as they are. That includes "shareURL" on the field named shareUrl, because that field name differs from its key. Field names stay the same too, so Parcelable code such as the CREATOR is untouched. I should still check that `sc.b_2` really acts as a serialized-name alias and that the project's Gson setup picks up the standard annotation. I also need to check whether any other code still refers to `sc.b_2`. A round-trip test that parses JSON with "shareURL" into ShareTarget and reads shareUrl back would pin down this behaviour.